The view-binding classes look up their views through helpers with opaque names like a1.c_2.d, a1.c_2.f and a1.c_2.e. A reader can't tell from the call whether a view is optional, required, or only cast. The binding code should call the library's descriptively named view-lookup helpers so the intent of each binding is obvious. Behavior must stay the same.

In BaseActivity_ViewBinding the constructor binds five fields: mAdContainer, mFullScreenErrorView, mProgressBar, mToolbar and mLayAudioControl. Each goes through a1.c_2.d with the source view, an id, a description string and a target class. The sibling bindings use a1.c_2.f for the plain field lookups and a1.c_2.e plus a1.c_2.c for views that also take a click handler. From those call shapes I read d as the optional typed lookup, f as the required typed lookup, e as the required raw lookup and c as the cast. The base activity's views (ad container, audio control, toolbar) probably aren't present in every subclass layout, which fits an optional lookup here. So each d call becomes butterknife.internal.Utils.findOptionalViewAsType with the arguments unchanged, not findRequiredViewAsType. Choosing "required" would throw for any activity whose layout lacks one of these ids.

The same renaming has to go through the other binding classes. Where f is used it becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the click listener a1.b_2 with its b method becomes DebouncingOnClickListener with doClick. Files that import the a1 types switch their imports to butterknife.internal. The color and string resolution after the lookups stays as it is. A test should inflate a layout that is missing one of the optional ids and check that the field comes back null with no exception. It should also check that a missing required view in the other bindings still fails.